The course purchase tests no longer match the course detail screen. They click the buy control by the old `tv_buy` id, which is not the tappable element that opens the purchase sheet. The buy tests should open the sheet through the control users actually tap, so both purchase paths stay covered: the top-up path and the confirm path.

Both buy tests in CourseBuyTest open the course detail, call performClick on the view with id `tv_buy`, and then expect a `BuyCourseBottomDialog` sheet. From there they check the `tv_charge` label: "余额不足  立即充值" when the balance is short, and "确认购买" once the user has been refreshed. The clickable buy area now seems to be the `ll_join_in` container. If `tv_buy` is only a label inside it, clicking the label does nothing and the sheet never appears. I should confirm that in the detail layout and activity.

The fix is to click `ll_join_in` and leave the sheet assertions exactly as they are. The tests then pin down that tapping the join area opens the sheet with the right label in both balance states. I'll keep this separate from the other test adjustments in this batch. Those cover the play, notes and list tests and the OkDownload singleton reset in TestApp.consent, and they don't affect these two tests.